The bingo board's line count is moving to a new accessor named `completion`. The sheet view's line-count listener and the read-only line-count property still read the old accessor. They should read the board's `completion` value so every caller reports the same figure.

Today, when a marked position is accepted, `BingoSheetView` calls `card.mark(position)`. It then passes `card.totalLineCount` to `lineCountListener`, and only after that hands the selected number to `numberSelectedListener`. That order is deliberate, so the score is current when the next turn runs. `bindLineCountListener` stores the listener and calls it at once with `card.totalLineCount`. `TotalLineCountProperty.get()` returns `board.totalLineCount`. All three reads need to go to `completion` instead, which is still an `Int`, so the listener types stay as they are.

I could leave a forwarding `totalLineCount` on the board so these callers compile unchanged. I'd rather point them at `completion` directly so only one name carries the value. Other callers of the old accessor across the project still need a look. I'm keeping the existing names `lineCountListener`, `bindLineCountListener` and `TotalLineCountProperty`. Tests should check three things:
- After a mark, the listener receives `card.completion` before the number listener fires.
- Binding reports the current value immediately.
- The property's `get()` matches `board.completion`.